The button-tap event class describes its fields through types with unclear names: the Field enum implements f4.a.a.g, and the public metaDataMap holds f4.a.a.j.b values. Code that works with the standard Apache Thrift metadata API cannot use this class's field enum or metadata map without casts or conversions. Sibling event classes are being moved to the standard Thrift types. This class should do the same, so its field enum and metaDataMap use the usual Thrift types. The field names, ids, requirement levels, value types and read-only behaviour must stay exactly as they are.

Today MobileSimpleButtonTappedEvent declares a Field enum that implements f4.a.a.g. Each constant pairs a short wire id with its snake_case name, such as TABLE_NAME with 1 and "table_name". The static block first registers the two scheme factories. It then fills an EnumMap keyed by Field. Each value is an f4.a.a.j.b built from the wire name, the requirement byte 3 and an f4.a.a.j.c holding a type byte. That byte is 11 for every field except ts, which uses 10. The map is wrapped with Collections.unmodifiableMap and published as metaDataMap.

The problem is the types, not the data. Anything that expects a Thrift TFieldIdEnum, or a Map of FieldMetaData, cannot take this class's enum or map directly. The names f4.a.a.g, f4.a.a.j.b and f4.a.a.j.c also say nothing about their role. ThirdPartyButtonTappedEvent, MobileThirdPartyRequestEvent and MobileOverlayViewEvent are getting the same retyping, so this class should match them. Otherwise it becomes the odd one out.

I will point the enum at org.apache.thrift.TFieldIdEnum and retype the map and its values to org.apache.thrift.meta_data.FieldMetaData, with FieldValueMetaData for the value types. I will use fully qualified names, as the sibling classes do. That keeps the edit local, avoids touching imports, and makes the library source of each type obvious where it is used. I considered converting the old map into a Thrift map at the point of use. That would keep two parallel descriptions of the same fields that could drift apart, so I am rejecting it. I am deliberately leaving the f4.a.a.b struct interface and the scheme factories keyed on f4.a.a.l.c and f4.a.a.l.d alone in this step. Whether those should move too still needs a look.

There are a few edge cases. TFieldIdEnum requires getThriftFieldId and getFieldName, so I need to confirm the enum's existing accessors have exactly those signatures. They probably do if f4.a.a.g had the same shape, but I will check rather than assume. The constructor arguments must stay byte for byte: the requirement byte 3, the value type 11 for string fields and 10 for ts. Any slip would silently change how tools read the struct. The static block's order matters too. The comment there notes that the scheme factories must be registered before use, so I will only replace the types and keep the sequence. The map must still end up unmodifiable.

Other things depend on this. Any code in this class or elsewhere that reads metaDataMap values as f4.a.a.j.b, or passes a Field where f4.a.a.g is expected, will stop compiling and needs updating. The build also needs the Apache Thrift library as a dependency, which I will confirm. The remaining event classes that are not yet converted should get the same treatment so the whole family agrees.

A test should pin down the following:
- metaDataMap contains exactly the ten Field keys in declaration order, TABLE_NAME through USER_TYPE.
- Every value is a FieldMetaData whose name equals the key's getFieldName, with requirement 3.
- Every value type is 11 except TS, which is 10.
- Calling put on the map throws UnsupportedOperationException.
- Field constants are instances of TFieldIdEnum, and the ids are preserved, for example TABLE_NAME is 1, TS is 2 and DEVICE_MODEL is 3.